The WatchVideoActivity tests are unreliable. Opening the activity runs the main looper dry, so the player's updates are gone before the test can step through them. The fake HTTP server can also stall after a request. The tests should observe playback deterministically and serve the media promptly.

The open helper builds the activity with setup(), which also calls visible(). That drains the main looper, so any player callbacks already posted get run before the step-one-task-at-a-time helper can watch for its condition. I want create().start().resume() so the activity is live but queued work stays put. I'll leave a comment saying why setup() isn't used, since it looks like the obvious choice.

The local server's header loop calls in.read() before it checks whether the request already ends with a blank line. Once the client has sent its full GET headers, the loop therefore blocks on one more byte the client never sends, because the client is waiting for the response. Swapping the two conditions checks for the terminator first and reads only when more header bytes are needed. The stream ending early still exits the loop. I'll make sure the playback tests reach their conditions without hanging.